When loading user information fails, callers are never told. A non-OK HTTP response or a deserialization error leaves the request hanging with no notification. The pending login id also stays stuck. Listeners should get a load-error signal, and the requested key should be stored exactly as it was requested.

In the response callback of UserInformationProviderGWT, a successful response is deserialized. The user goes into mUserMap under the returned loginIdStr, and also under mRequestedKey when the two differ, but that check uses equalsIgnoreCase. A lookup by a requested key that differs from the returned id only in case therefore finds no entry, so the key should be compared exactly. On SerializationException the code only calls handleException. When the status is not OK, nothing happens at all. In both cases listeners waiting on the result get no signal. In the non-OK branch nothing removes the requested key from mPendingloginIdSet, so that id probably stays marked as pending.

I'll have mUserExceptionHandler fire a load error in both failure paths. For the bad-status branch I'll wrap the status code in a RequestException. There I'll also remove mRequestedKey from the pending set. Whether the serialization path should clear pending too still needs a look. Tests should check that a non-OK status fires a load error and clears the pending key. They should also check that a case-differing requested key is stored separately.